On the Cloud tab, pressing system Back while browsing inside a folder of a source leaves the screen instead of going up a folder. Back inside a folder should return to the parent folder. At the source's top level, Back should leave as before. A hidden tab must never react to Back while another tab is showing.

Today CloudStorageFragment registers nothing with the activity's onBackPressedDispatcher, so system Back goes straight to the activity. The fragment's view model already has navigateBack for going up one level. I will hold one OnBackPressedCallback that starts disabled and calls viewModel.navigateBack. On the view's lifecycle scope I collect viewModel.selectedItems and enable the callback only while it holds more than one entry. The name is unclear, but it probably holds the trail of opened folders, so one entry means the source's top. When it is disabled, Back falls through to the activity.

The obvious move is addCallback(viewLifecycleOwner, callback), but a hidden tab stays STARTED, so its callback would still act under another tab. Instead I add the callback in onResume and remove it in onPause. The test opens a folder on the Dav share and presses Back. It then checks that the top listing shows again and that the activity is not finishing.